The HTTP helper carries leftover clutter. The upload path builds a byte array from the response buffer and then never uses it, and the POST path copies the parameter into a local that adds nothing. Tidy both so the code reads cleanly, with no change in behaviour.

In the upload method, after the input stream is closed, `getData` is taken from `baos.toByteArray()` and never read again before `listener.onUploadSuccess()` is called. All it does is copy the buffer for nothing. In the POST method, `String data = parameter` is only an alias, and `bos.write(data.getBytes())` can just as well be written `bos.write(parameter.getBytes())`. I am removing the unused array and writing from `parameter` directly. Both edits keep the same bytes and the same call order. `baos` may still be filled and read elsewhere in that method, so I am leaving it alone rather than deleting the buffer as well.

This belongs to a wider cleanup of naming and dead code across the analytics classes. I am deliberately not changing the HTTP semantics here: encoding, response handling and error handling stay as they are. There are no edge cases beyond what exists today. A null `parameter` fails in the same way it did before. An existing POST round-trip test should still pass unchanged, and it should check that the body bytes sent equal `parameter.getBytes()`.